AlmanacRouter and several almanac helper functions (getJinFuJingStr, getLiuYaoStr, getShiChenSimpleArray and related ones) now live in different packages, so the old imports no longer resolve. This file and the other screens that use them need to compile again against the current locations.

This file still imports AlmanacRouter from router and three almanac string helpers from utils. AlmanacRouter has moved to almanac.alc.push. getJinFuJingStr, getLiuYaoStr and getShiChenSimpleArray now sit in app.almanac.util3, next to helpers this file already imports from there, such as ToastUtils and DateFormatUtil. Until the imports match, the file won't compile. getCurrentSolarTerms still comes from utils. I'm leaving that import alone unless it fails too, because nothing tells me it moved.

The fix is to point the imports at the new packages. Re-exporting from the old packages would also work, but the move is already complete, so shims would only keep two paths alive. The other callers need the same edits: other AlmanacRouter users, and the files that import getJiStr, isRed and similar helpers from com.velviria.almanac.expansion. Renaming an import changes no behaviour. I'll confirm the signatures at the new locations match what this file calls. A clean build of the module is the real check, and a quick navigation through a router call covers runtime wiring.